MediaHelper has two misleading bits of API. It exposes a shared `roundedCorners` instance, but all it is used for is calling the static `roundCorners` method, which hides that the method is static and keeps an object around for no reason. Also, `getDemoRingtone` does not return a ringtone at all: it returns the bundled demo song as a one-track list. Callers in the playback service, the player widget and the album art loader should reach rounding through the class itself, and the demo lookup should have a name that says what it returns.

Today PlaybackService rounds album art through `MediaHelper.roundedCorners.roundCorners(...)` in three places, with a radius of half the bitmap width. Those places are the fallback art from the resource cache at key 300, the demo song (trackId -99999L) after it is scaled to 300x300, and streaming art. `roundCorners` is already a static method on the nested `RoundedCorners` class, so the `roundedCorners` field is only ever used to reach a static member. I am removing the field and pointing every caller at the class. For the demo lookup, `getDemoRingtone` copies `demo_song.wav` out of the assets and returns a ListSpec, so the name is wrong. The widget-action path in the service calls it when no spec exists yet.

I could keep the field and mark it deprecated, but nothing needs an instance, and keeping it means two ways to do the same thing. Deleting it makes the compiler find every use. PlayerWidget and AlbumArtLoader both use the field and have to change too. The rename of `getDemoRingtone` needs the same sweep, since other callers may exist and still need a look. While I'm in AlbumArtLoader I'm also cleaning up some noise: parenthesized case labels, redundant `(BitmapLoadTask) this` casts, and a `lrgBitmap = null` at the top of case 1 that appears to be redundant because later branches assign the value.

Behaviour should not change at all. The same static method runs with the same radius, and the demo spec is built the same way. The useful checks are a build with no leftover references to `roundedCorners` or `getDemoRingtone`. A test could also confirm that `getDemoSong` still returns a non-null one-track spec when the asset copies successfully.